Several Robolectric test classes each carry their own private copies of the same small helpers. One makes a parcelled copy of an Intent, the way crossing to another activity copies its extras on a device. Another reads a TextView's text by id. The copies drift in name and wording. ReportsTest has one called parcel, OperationsTest has one called parcelled, and HomeTabTest and ReportsTest both keep a private text helper. I want these helpers to live in one place shared by all the tests, so each test class stops redefining them.

ReportsTest has its own private static parcel(Intent). It writes the intent to a Parcel, rewinds, and reads a copy back through Intent.CREATOR. OperationsTest has the same routine under the name parcelled. ReportsTest and HomeTabTest also each define a private text(View, int) that casts findViewById to TextView and returns its text. I am moving these into the AppTest base class as protected helpers, along with the looper idling, context-menu and list-text helpers. After that, the duplicates in the subclasses have to go, or they would shadow or collide with the inherited versions. For the shared copy I keep the name parcelled, since OperationsTest's version already documents why it exists. That means ReportsTest's two call sites, in open and the result-receiving path, switch from parcel to parcelled.

Once its helper is gone, ReportsTest no longer needs the android.os.Parcel import. Its TextView import probably still serves other code and needs a look before I touch it. The only thing this file must keep is behaviour: the opened activity and the returned result still get a parcelled copy rather than the original Intent. Then the screens see extras the way a device delivers them, and mutations don't leak back into the test's own objects. The existing report tests already pin that down. No new test is needed. It is enough that they compile against the base class and still pass.